The app-config loading in the home tab decision maker view model calls single-letter RxJava operators (G, x, v, C) whose meaning is unclear. The loading chain should use the standard, descriptively named operators so it is readable and maintainable. The behaviour stays the same.

Today loadAppConfig takes the first value of configRepository.observeAccountState() through G(). When selectedCommunityOrEventManager is not locked, it tries observeAccountStream() and falls back to the cached single through x(). The caller then applies v(analytics.io()) and C(5L, TimeUnit.SECONDS). From the argument shapes these probably correspond to firstOrError, onErrorResumeWith, subscribeOn and timeout on the u_2 single type. I want the descriptive RxJava names so a reader can see the cache fallback and the five-second timeout at a glance.

The return type u_2 is unclear. I need to confirm it really is a Single-like type that exposes these operators with the same semantics. In particular, firstOrError should error on an empty source rather than default, and onErrorResumeWith should take a single. Other files may need the same renaming. A test should check three things: a failing fresh stream falls back to the cached config, the locked path uses only the cache, and the timeout still fires after 5 seconds.